When the balance is too low to cover the bill, the choose-pay-method dialog still preselects balance payment if no method was preset. The user sees the balance marked as not enough, yet confirming goes with balance. The dialog should instead preselect the first method that can actually pay, such as Alipay. When no method is usable, confirming should simply do nothing instead of failing, and tapping a preselected row should still work.

Today, when `pay_method` is missing or -1, the dialog defaults to 3 whenever `balancePayEnable` is set. It ignores whether the balance covers the amount, so a user with too little balance is left holding an unusable choice. I'll add `isBalanceEnough()` to that first branch. It is probably the same check that marks the balance as not enough in the UI, so the default and the display will agree. The fallback then runs in the order Alipay, then WeChat. Disabling the balance row would not be enough, because the preselection is decided separately from row state.

That fix makes a null `payMethod` more likely, for example when balance is the only enabled method and it is too low. On confirm, handing null to `onPayMethodSelected` would throw on unboxing, so I'll skip the callback when `payMethod` is null. The row click has its own problem. It returns early when the tapped row is already selected, and in the mode without a confirm button the tap is probably how the choice gets reported, so the preselected row could never be picked. I'll keep the early return only when `showConfirmBtn` is set. The test should set a balance below the bill amount, open the dialog from batch pay, and check that `alipay_chk` is checked.